Several static fields on StreamOpener have names that say the wrong thing, and Actor's fight code reads them. The field called cameraX is not a camera offset: the shadow code treats it as the ground line. The real horizontal scroll offset is called cameraX2. difficulty3 only locks input during the intro. paused2 marks the time from the knock-out to the result. This makes the shadow, drawing and input code hard to read and easy to break. The fields should be named for what they do, everywhere they are used, with no change in behaviour.

In Actor today, drawShadow takes StreamOpener.cameraX as the ground line in fixed point. It shifts the gap between that line and position[1] right by 8 to choose the shadow frame, and shifts the line itself to get the screen Y. The horizontal screen position in drawShadow and drawActor subtracts cameraX2. That includes the boss and player X used to keep both fighters within the screen width. In StreamOpener, cameraX2 is the scroll offset: it is centred on the fighters' midpoint and clamped to the stage width. readInput returns -1 while difficulty3 is 5 or paused2 is set. State 20 skips TextEngine.vibrate when paused2 is set.

From the StreamOpener code, difficulty3 is set to 5 when the fight is set up and to 0 when mode moves from 40 to 150. So it is an intro lock, not a difficulty. paused2 is cleared at setup and set when opponents are down or the player's health reaches 0. Its own comment calls it "input off and no vibration, from the knock-out to the result", so it means the fight is over. The trouble is only naming, but it is the kind of naming that invites a wrong fix, such as someone adding a camera offset to the shadow.

I will rename cameraX to groundLevel, then cameraX2 to cameraX, difficulty3 to introLock, and paused2 to fightOver. I could give the scroll field a new name like scrollX and leave cameraX alone. But cameraX then keeps its misleading meaning, and cameraX next to cameraY is the natural pair for the scroll offset. The catch is that one name moves from one field to another. Every old cameraX use must become groundLevel before any cameraX2 use becomes cameraX. A single missed cameraX reference would still compile but quietly read the wrong field. So I will check each use by meaning: subtraction from an X position means scroll, and the shadow's base and screen Y mean ground. I will keep introLock as an int rather than make it a boolean, since readInput compares it to 5. I will also look at where the ground line is assigned, to be sure that write moves to groundLevel.

Other places need to move too. The Javadoc on drawShadow, readInput and the state 20 comment mention the old names. StreamOpener's stage drawing and effect drawing subtract cameraX2. ModesTest computes an actor's screen rectangle from cameraX2. In the same pass I will tidy TextEngine's stream1 and count1 into clearer names and drop two unused placeholder locals, neither of which changes behaviour.

Tests should pin down behaviour, not names. The shadow example in the doc (ground 20480, y 12800, gap 30, frame 2) should still hold with groundLevel. readInput should return -1 while introLock is 5 and while fightOver is set. A fighter's screen X should equal its position shifted right by 8 minus cameraX. ModesTest's pixel comparison around the actor should still pass, which probably shows that the scroll offset is still the one applied.